The assistant onboarding pages, the one that decides whether to run the assistant's own onboarding and the one that explains why it must be set up again, still sit on the older onboarding activity. They read the dock record and choose the next page differently from the rest of the flow, which uses the injected base page. They should move onto the shared base page so they use the same router and dock record as every other page. Launching the assistant, remembering per dock that it is set up, and skipping when the assistant hub is missing must keep working.

The base onboarding activity already gives its subclasses an injected router (`intentFactory`), the dock record (`info`, with `dockId`), `setDescriptionText`, `setIllustration` and the stop broadcast. It has none of the helpers the assistant pages rely on: setting title, detail and illustration in one call, picking the next page for a `SetupStep` ordinal, starting that page with the record, reading the assistant onboarding flag, knowing whether the assistant is set up for a dock, and launching the hub's gateway. Switching `PreAssistantActivity` and `AssistantResetupActivity` onto this base therefore means adding those helpers here as protected members, with the same names the pages already call.

For routing, `ActivityRouter.nextActivity` currently looks its `PageRouter` up through `ServiceLocator`. On an injected page I want the router this page was given, so I am adding an overload that takes the router and having the old entry point delegate to it. The lookup stays in one place and the two cannot drift apart. The flag needs a home as well. I am adding `assistantOnboardingEnabled` to `Flags`, read once from phenotype and defaulting to false, so the step stays off until the server turns it on.

The assistant launch goes through `startActivityForResult` with request code 1 and returns false on `ActivityNotFoundException`, so a device without the hub skips the page instead of crashing. Because request code 1 belongs to the assistant, `startNextActivity` uses a plain `startActivity` that puts the record under "dreamlinerInfo" and expects nothing back. Set-up state lives in a private shared-preferences file keyed by dock id. I am also adding a helper for the assistant's result. On `RESULT_OK` it records that dock as set up and routes on from the given step. On any other result it returns `AssistantResetupActivity`. Probably `PreAssistantActivity`'s result handling uses this, and I still need to check that. The pages themselves switch from `dreamlinerInfo.id` to `info.dockId` and from the button-text setters to `showPrimaryButton` and `showSecondaryButton`.

Tests should cover these points. `startAssistantActivity` returns false when nothing resolves the gateway intent. Only `RESULT_OK` writes the preference, and a cancelled result leads to the resetup page with nothing stored. `isAssistantSetUp` is false for an unknown dock. The step ordinal reaches the injected router unchanged. The flag reads false when the server has not set it.